The owner record still builds on the older JSON conversion interface and JSON helper class. The rest of the data layer is moving to the project's current JSON interface and helper, so this class keeps two conventions alive side by side. The owner record should use the same interface and helper as its sibling records, such as the owner image, firmware set, firmware image and environment key rows. Its JSON output and parsing must stay exactly as they are, because the server exchange and the stored logo and image files depend on that format.

Today the owner record implements DbRecord and JsonConvertible. All of its JSON work goes through static calls on JsonHelper. When writing, toJsonObject uses put for the ID, the Logo object and its BinaryUpdateDate, and the Images array. Each image entry gets a Name and a BinaryUpdateDate. When reading, fillFromJson uses readLong, readString, readBoolean, readObject, readBytes, readDate, readArray and parseArray. None of this is broken. The problem is that the sibling records are moving to JsonParcelable and JsonUtils at the same time, and this class would be the one left behind on the old names.

The fix is a straight rename. The class declaration changes to JsonParcelable, and every JsonHelper call becomes the JsonUtils call with the same method name and arguments. I could instead leave JsonHelper in place as a thin shim that forwards to JsonUtils and leave this file alone. That would keep two names for one job, though, and the goal is a single convention across the records. The classes that change alongside this one, OwnerImage, FirmwareSetData, FirmwareImageData and EnvironmentKeyRow, all follow the same pattern. I will match them rather than introduce a different style here.

The main risk is a change in behaviour hidden behind a rename. I need to confirm that each JsonUtils method has the same signature and semantics as the JsonHelper method it replaces:
- readDate has to return the same type and default, because its result goes straight into setLastLogoUpdate.
- readBoolean has to treat a missing IsInventoryOwner or MeteringRequired key the same way as before.
- readBytes has to return null when BinaryData is absent, because that null is the only thing that stops BinaryFileStore.saveBinaryFile from being called with nothing.
- parseArray has to accept OwnerImage.class and a possibly null array from readArray, and return null when there is no array. The code that follows checks images for null before walking the list.
- put has to handle a null ownerId the same way.

I still need to read JsonUtils to check these points rather than assume them.

Everything else in the class stays as it is. Short system codes are still padded to eight hex digits. The logo and image dates are still reported as 0 when the file is missing on disk, which means "never updated". The logo date is still stored whenever Logo is present, but the file is written only when there are bytes. Each parsed image still takes this owner's id before its file name is built, because that name embeds ownerId. The field names on the wire, including the Logo and Images structure, are unchanged.

A few other things need checking. OwnerImage is filled through parseArray, so it must also implement JsonParcelable, and it does in the same change. The interface most likely still declares toJsonObject and fillFromJson, but I should confirm that both methods still match its signatures so the @Override annotations compile. Imports may need updating if JsonUtils or JsonParcelable live in a different package. Anything that references JsonConvertible generically, such as parsers or collections typed on it, probably needs to move too. Searching for any remaining JsonHelper or JsonConvertible references will show what is left.

Tests should pin the round trip. A record serialised with toJsonObject and read back with fillFromJson should keep the same ID and image names, and the dates should be preserved when the files exist. Specific cases to cover:
- A missing logo or image file reports a zero date.
- A Logo without BinaryData sets the date but writes no file.
- A JSON object with no Images key leaves images null.
- A short SystemCode comes back padded to eight digits.
- Missing boolean keys give the same values as before.